After a rotation or any other recreation of the hospitals list screen, the search loses its longitude, latitude, query and location. The rebuilt list no longer shows the results the user searched for. The recreated screen should show the same results as before.

Right now `onCreate` in HospitalsList reads the "Longitude", "Latitude", "Query" and "Location" extras only when `savedInstanceState` is null. When the activity is recreated from saved state, those fields are never set, and nothing in this method restores them. The request that the rest of `onCreate` builds then goes out with empty values. One option is to save the four strings in `onSaveInstanceState` and read them back from the bundle. But a recreated activity is handed the same intent again, so I can just read the extras on every creation and drop the guard. That way the intent stays the only source of these values. DoctorsList has the same guard around its extras, including "SOM", so I'll make the same change there.

A test should search, then rebuild the list activity from its original intent with a non-null saved Bundle. It should check that the rebuilt list shows the same names as the first one, for both the hospital and the medicals search paths.